Several places in the app use throwaway local and parameter names such as cursor2, arg0, s, tv2, f2 and mailTo1, which say nothing about what the value holds. Paging, ads and featured-article code are harder to read than they need to be. Rename these to descriptive names without changing behaviour.

In IndexActivity's paging path, the code fetches the next page from RiverAdapter.getCursor using section, selectedSubSection, startFromCnt + 1 and mListViewPagerCnt. It stores the result in a local called cursor2, then wraps the adapter's current cursor and that one in a MergeCursor so earlier rows stay loaded. The name cursor2 hides that this is the next page being appended. Renaming it to nextPageCursor makes the merge read as "existing rows, then the next page". Nothing else needs to change, because the variable is local to this block and used only in the MergeCursor array.

The same cleanup applies to other files. The arg0 parameters become v and params. requestCustomAd's s becomes position, and the comment that explained s is reduced. tv2 becomes titleView, f2 becomes currentFragment, and mailTo1 becomes parsedMailTo. Overridden methods keep their signatures, since only parameter names change. No behaviour changes, so a compile and the existing paging and featured-article behaviour are the check. A test would only need to confirm that appending a page still keeps earlier rows in order.